When a city search finds nothing, the "Can't find your city?" row at the end of the list shows title, content and contact fields, but nothing sends what the reader types. The form's submit should send the feedback to the server, do nothing when the content is empty, show that it was sent, and then clear the search back to the city list.

Today the binding for the search-end row exposes only the root FrameLayout, the tip TextView and the three EditTexts (titleInput, contentInput, contactInput). The layout's submit button has no field on the binding, so the adapter's SearchItemHolder can wire nothing except the root click, which calls cityListener.onEmptyAction(). I'm adding an actionSubmit TextView to the binding. It is looked up by R.id.action_submit in bind() the same way as the other children and is required, so a missing view falls into the existing "Missing required view" error. The layout probably needs that id on the submit view, which I still need to check. Then SearchItemHolder sets a click listener on actionSubmit.

In CitySearchActivity, notifyDelFollow should now empty the row's inputs before clearing the search key and returning to the list. A test should type a query that finds no city and fill in only title and contact. Tapping Submit must record no cityFeedback report. Once content is filled in, Submit must record exactly one report whose admin_name, content and postal_code match the three inputs. The LoadingSuccessDialogFragment must show the success text, and inputCityKey must end up empty.